The app-widget helpers in the shared preferences class use unclear parameter names: `code` for the stored value and `m` for the widget position. Callers have to guess what to pass. They should read as a package name and a slot number. Stored keys and behaviour must stay exactly as they are, so saved widget choices keep working. Other unclear names in the project are being cleaned up at the same time.

`saveAppWidget(Context, String code, int m)` switches on `m`. It writes `code` under `KEY_CONTENT_App1` to `App4` for values 1 to 4, and calls `editor.commit()` in every case, even when no case matched. `loadAppWidget(Context, int m)` reads the matching key for 1 to 3. Its default branch reads `KEY_CONTENT_App4` for any other value. The names give no hint that `code` is an app's package name or that `m` picks a slot, so I'll rename them to `packageName` and `slot`. Java parameter names don't affect callers, so call sites don't need to change.

I'm not changing the logic, even though the two methods treat an out-of-range slot differently. Save stores nothing but still commits, and load falls back to slot 4. Changing either could alter what existing users see. That belongs in its own change, not mixed into a rename. The comments describing this behaviour do need updating to say `slot` instead of `m`. The preference keys stay as they are, so existing saved data still loads. The same naming cleanup is happening elsewhere, for example `news` to `project` in `ProjectActivity.startActivity` and `download1` to `entry` in the download fragment. A test should check that saving to slots 1 to 4 round-trips through `loadAppWidget`, and that a slot such as 0 or 5 still reads back slot 4.